The view-binding setup code for the Envoy screen and several other activities refers to layouts and view IDs by raw integer literals such as 2131558438 and 2131362189. Nobody can tell which layout or view a number means, and the code breaks quietly whenever resource IDs are regenerated. These references should use named resources so the code is readable and stays correct across builds.

In EnvoyActivityLambda, case 0 inflates a layout by a bare integer, then looks up a BottomNavigationView and a FragmentContainerView by two more bare integers. It tracks each one in missingId so the exception names the first absent view. Those numbers are resource IDs fixed at one build. If resources are added or reordered, they point at the wrong layout or view, and findChildViewById probably starts returning null or the wrong type. The error messages are also unreadable. I'll import com.mireno.app.R and use R.layout.activity_envoy, R.id.bottom_navigation and R.id.host_fragment. The order, the null checks, the ConstraintLayout cast and the BottomNavBinding constructor stay exactly as they are, so behaviour is unchanged as long as each name resolves to what the literal meant.

I could keep the literals with comments, but that still breaks when IDs shift. The same fix goes into the other binding factories (notifications, change user info, edit delivery), and each mapping needs checking against the real XML. A test should inflate each activity and confirm the binding builds without the missing-view exception. It should also confirm the root really is a ConstraintLayout.